Our coroutine-facing Java classes are typed against a local `Continuation2` type instead of Kotlin's standard continuation. Code written against the real coroutine machinery can't pass its continuations into these APIs, such as the producer flow, the builders and the yield helper, without adapting them. They should all accept and expose the standard Kotlin `Continuation`.

Right now `ProducerFlow` stores its wrapped block as a `Continuation2<Unit>` field named `job`. Its constructor takes a `BlockFunction` whose continuation parameter is `Continuation2<? super Unit>`. The block is only wrapped through `ContinuationBuilder.createUnintercepted(block, this, this)` and first runs when collect launches it. That parallel type sits throughout the package, in `EmptyContinuation`, `CancellableContinuation`, `ThrowingContinuation.emit`, `yieldNow` and the `async`, `runBlocking`, `ᯙ`, `withContext` and `launch` signatures in `BuildersKt`. It also splits us from `kotlin.coroutines.Continuation`, which the real coroutine libraries expect.

I'll swap the type and add the `kotlin.coroutines.Continuation` import in each class, rather than adding adapters between the two. Adapters would keep two types alive for no gain. The field and constructor keep their shape, and only the type argument changes. `createUnintercepted` and `BlockFunction` probably have to change with it, along with anything else still naming `Continuation2`, so I need to check those. A test should build a `ProducerFlow` with a real Kotlin continuation and confirm the block doesn't run until collection.